The map of restaurants near a place, and the restaurant detail screen opened from it, may be leaving broadcast receivers registered after they close. The other screens have the same risk: booking, coupon, cuisine lists and the main screen. Leftover receivers or location listeners keep dead activities alive and can make them react to later notices. Today the test of the nearby map only finishes its walk through the screens. It should also check that once the detail and map screens are closed, the app holds the same number of receivers as before the map opened.

The nearby-map test searches for a place and follows it to LocationMapActivity. It checks the markers and cards, taps "Nasi Lemak Corner" and asserts that the followed RestaurantDetailActivity carries RESTAURANT_ID 101. It then works through the filter down to the no-result dialog. Neither activity is ever torn down, and the detail screen is not even kept in a variable. The test therefore has nothing to say about what each screen leaves registered with LocalBroadcastManager once it is gone.

I add a count of the app's receivers taken just before following into the map screen. I keep the detail activity in a variable so I can close it after the RESTAURANT_ID assertion. At the very end, after the filter returns to the apply button, I close the map screen too and assert that the receiver count equals the starting value. Closing goes through the shared run helper, which finishes the activity and drives it through pause, stop and destroy. That matters because a screen that only calls finish() never reaches onDestroy, so a leak would stay hidden.

I close the detail right after its assertion and do not wait until the end. That way the later filter steps run on the map screen alone, as a user would see it once back from the detail. The receiver helper reads a private field by reflection and can throw, so the test method now declares throws Exception. The same pattern appears in the booking, voucher, cuisine and app-start tests. The point to pin down is equal counts before the map opens and after both screens are destroyed. Whether the map and detail screens currently unregister in their destroy path still needs a look, and this test will show it.